Bidi class lookups are spread across several differently named helpers, so callers in text layout, line grouping, font fallback and reordering each use their own name for the same lookup. All bidi class queries should go through one consistent lookup so the numbering cannot drift between callers.

In getReorderedText, when bidi is enabled and the first character is right-to-left, I walk the code points and call BidiClass.record on each Arabic one. Elsewhere the same kind of query is spelled getBidiClass in LineIterator, classify in CourierFallbackFont and typeOf in BidiReorder. I am consolidating these into a single BidiClass.classOf, backed by java.lang.Character's directionality and remapped to one numbering (ON for anything out of range), so every caller compares against the same class numbers, such as 13 for NSM and 5 for RLE. I am also switching the direction check to CharUtil.isRightToLeft, and I still need to confirm that name exists in CharUtil.

With classOf as a pure lookup, the call in the Arabic loop returns a value nobody uses. I need to look at what record was expected to do there before treating that call as harmless. A test should pin down a few characters' classes under the new numbering. It should also cover reordering of a mixed Arabic and Latin string, and confirm that empty text comes back unchanged.